On the remote recording calendar, a month is marked as loaded once its query task finishes without cancellation, even when both the local-recording query and the card-recording query threw. The month then shows no marked days and is never queried again when the user returns to it. A month where both sources fail should stay unrecorded so that it gets queried again later.

In the AsyncTask's doInBackground, the local and card calendars are fetched in separate try blocks, so one failure still lets the other source's days be marked. Later, when the task is not cancelled, the month key is put into loadedMonths whether or not anything actually succeeded. The comments already say a cancelled month stays unrecorded so that returning to it queries again. A month where every source failed is in the same position and should follow the same rule, because treating it as loaded leaves it blank for good.

I'll keep a local flag for the local failure. In the card catch block I set a task field, bothFailed, to that flag, so it only becomes true when both queries threw. The month-recording check then also requires !bothFailed. A single-source failure still records the month, which keeps the current partial-result behaviour. A source that returns an empty set without throwing still counts as success. A test should cover three cases. With both sources throwing, the key must not be in loadedMonths. With exactly one source throwing, the month must be recorded and the other source's days marked. With both succeeding, the month must be recorded as before.